When the task switch is "2" and the current workflow node has no task configuration, starting the activity task fails with a null pointer instead of completing. A node without configuration should still create the workflow task and simply report no sscbill.

In the "2" branch, the code fetches the node's task configuration with ActivityInsServiceHelper.getTaskConfig(procDefId, currentNodeId). It passes that to saveWFTask, then dereferences it to read "sscbill" for the third element of the result Triple. When a node has no configuration, the helper probably returns null, so taskConfig.get("sscbill") throws. The cheapest fix is a null check at that one spot: the third element becomes null when there is no config. That matches what "no sscbill" means. I would rather not substitute an empty map, because saveWFTask and its callers may treat a null config differently from an empty one.

saveWFTask also receives taskConfig. I still need to check that it handles null, since only this file changes. Tests should cover a node with no config: it returns switch "2", a task id, and a null third element. A node with a config should still return its sscbill.